The Dess configuration screen spells out full package paths for nearly every Minecraft type it uses. Edit boxes, buttons, the confirm dialog, chat components, even the free-Dess network packet are all written out in full, although `Component` is already imported at the top. The result is long, noisy lines that are hard to scan and review. The same habit shows up in a few neighbouring classes. I'd like these references cleaned up so the GUI code reads like ordinary Java. Nothing about how the screen looks or behaves should change.

The screen class builds its widgets in `init` and then works with them in `render`, the key handler and three small label helpers. Almost every one of those spots writes types out in full, such as `net.minecraft.client.gui.components.EditBox`, `net.minecraft.client.gui.components.Button` and `net.minecraft.client.gui.screens.ConfirmScreen`. Chat text goes through `net.minecraft.network.chat.Component`, and the free action sends `net.syrevex.mod.network.C2SFreeDessPacket`. The field declarations use full names too. So do the return types of `getModeButtonText`, `getArmorButtonText` and `getChatButtonText`, and the local `box` in `m_7933_`. The code works, but a builder call like `Button.m_253074_(...)` is buried under package prefixes, and the confirm-dialog block in the "Set Free" handler is hard to follow.

`Component` is already imported from `net.minecraft.network.chat`, so every qualified use of it is simply redundant. I can shorten those without touching the imports. For the rest I add imports for `Button` and `EditBox` from `net.minecraft.client.gui.components`, for `ConfirmScreen` from `net.minecraft.client.gui.screens`, and for `C2SFreeDessPacket` next to the existing `C2SUpdateDessPacket` import. The other option is to keep full names only where a clash is possible, but none of these simple names collides with anything the file already imports. The only other screen type it pulls in is `AbstractContainerScreen`, and the mod's own types are `DessEntity`, `DessMenu`, `ModMessages` and `C2SUpdateDessPacket`. A plain import is the clearest choice. I avoid a wildcard import so readers can still see exactly which classes the screen depends on.

This is strictly a naming cleanup. Every call, argument, coordinate and string stays exactly as it is. That covers the text length limits of 24 and 512, the widget bounds, the "Set Free" dialog text, and the label colours. The comments that describe current behaviour stay as well: the Reset button also sending the name, the entity being re-read at click time, and cancel reopening this screen. Changing behaviour is out of scope here. Keeping the two concerns apart keeps this easy to review.

The one thing I need to check is that each short name resolves to the same class as before. Java would report an ambiguous simple name at compile time rather than pick the wrong one silently. A successful build is therefore the main guarantee. I still want to confirm there are no nested classes or inherited members named `Button` or `EditBox` in the screen hierarchy that could shadow the import. That is probably not the case, but it deserves a look.

The same pattern exists elsewhere, so I tidy it in the same pass. `DessHudOverlay` gets an `Entity` import for the hit-result local. `GunHelper` imports `SoundSource` for its sound calls and `Snowball` for the bullet it creates. In `ModEntities`, the `DeferredRegister` type argument becomes `EntityType<?>`, which depends on `EntityType` already being imported there. It probably is, given the registrations below it, but I will confirm that rather than assume it. Each of these files follows the same rule: import, shorten, change nothing else.

No new unit test makes sense for a change like this. The real check is that the project compiles and that the screen behaves the same in game. Opening the Dess menu should still show the name and skin boxes. The mode, armor and chat buttons should still toggle their labels, and Save should still show the "✓ Saved!" notice. "Set Free" should still open the confirmation and either send the free packet and close, or return to this screen on Cancel. A quick manual pass over the gun sounds and the HUD overlay covers the other touched files.